The generated-style binding classes, including MenuButtonsBinding, are built on our own project types: a custom root layout class, a home-grown view lookup helper and our own binding interface. That leaves them incompatible with code and tooling that expect the standard AndroidX view binding contract and a ConstraintLayout root. We want these bindings to behave like ordinary AndroidX view bindings, with a ConstraintLayout root, the standard child lookup and the standard binding interface. The aim is that callers and libraries can treat them uniformly, without changing which views are required or how a missing view is reported.

Today MenuButtonsBinding implements our LayoutBinding interface and holds its root as a RootLayout. bind() looks up four children in a fixed order through ViewFinder.findView: button, menu, menu_callbacks, root_button. Each lookup nests inside the previous success. When all four are present it casts the passed view to RootLayout and constructs the binding. When one is missing, only the first missing ID is reported, with a message naming its resource entry. getRoot returns the RootLayout, and getRootView overrides the interface method and delegates to getRoot.

The need is to move to the AndroidX view binding contract, so the class should implement ViewBinding. The lookups switch to ViewBindings.findChildViewById, and the root type becomes ConstraintLayout in the field, the constructor, the cast in bind() and getRoot's return type. I could keep LayoutBinding and only swap the root type, but that misses the point, since outside code should see a standard ViewBinding. I keep the check order, the nesting and the error paths unchanged so that failure behaviour does not shift. The comment about the root cast has to name ConstraintLayout now, because a root of any other type throws ClassCastException.

ViewBinding's required method is getRoot, not getRootView. My getRoot already returns a ConstraintLayout, which is a View, so it satisfies the interface through a covariant return. getRootView no longer overrides anything, so its @Override has to go or compilation fails. I keep getRootView itself as a plain public method, since callers may still use it. The same conversion applies to SingleButtonBinding, ScreenBinding and the ViewHolder in package o. Any remaining users of LayoutBinding, ViewFinder or RootLayout probably need a look afterwards. Layout XML roots must actually be ConstraintLayout, or bind() will fail at the cast.

Tests should confirm that binding a layout with a ConstraintLayout root returns an object whose getRoot and getRootView are the same root instance. Removing each required child in turn should raise an exception naming the first missing ID in the order button, menu, menu_callbacks, root_button. A root of another layout type should still throw ClassCastException. The instance should also be usable wherever a ViewBinding is accepted.